The rate dialog opened from the drawer does not work. Tapping its positive or negative button does nothing, so a user can neither go to the store to rate the app nor dismiss the prompt with "later". The dialog also appears in a default framed window with a title area, not as the full-screen dimmed overlay its layout is designed for. Both buttons should work: rating opens the store, marks the app as rated and closes the dialog, and "later" only closes it. The dialog should fill the screen with a transparent background. The report/feedback dialog has the same problems.

RateDialogFragment inflates dialog_fragment_rate and binds it with ButterKnife. It already has onPositiveButtonClicked, which opens Google Play through ForceUpdateFragment.openGooglePlayApp, calls setAppRated and dismisses, and onNegativeClicked, which only dismisses. Nothing annotates these methods, so ButterKnife never attaches them to positive_button or negative_button, and the taps are lost. The dialog window comes from DialogFragment's default, which keeps the title feature and the theme background and sizes the window to its content. The layout's own dim backdrop then shows inside a small framed box.

I add @OnClick for R.id.positive_button and R.id.negative_button. ButterKnife already does the binding, so this fits better than wiring listeners by hand in onCreateView. I override onCreateDialog to build a plain Dialog with FEATURE_NO_TITLE and a transparent ColorDrawable background. The MATCH_PARENT size has to be set in onStart, because the window's layout is only applied once the dialog is showing. Sizing it earlier would probably be overridden. I also move the unbind call into onDestroy. ReportUserDialogFragment gets the same treatment: the same window setup, @BindView on editText, and @OnClick on its positive button.

A test should open the rate dialog from the drawer and check that the window's width attribute is MATCH_PARENT. It should then check that the negative button removes the dialog without starting an activity, and that the positive button starts the store and marks the app as rated. The feedback dialog should have the same width check, plus proof that the text typed in edit_text reaches the backend.